The analytics dependency is typed as `PeerSessionController` in `MusicCoordinator` and in many other screens, view models and factories, but every parameter and field holding it is named `analyticsDataManager`. The type name should state what the type is, so every consumer should take the analytics type under its accurate name.

`MusicCoordinator` imports `app.liveview.PeerSessionController` and takes it as the `analyticsDataManager` constructor argument, which it passes straight to `BaseScreen` along with `app` and `schedulerProvider`. The same mismatch between type and name shows up in `ScenesTabView`, `LightColorPresenter`, `DevicesTabViewModelFactory`, `PhotosTabViewModel` and `DeviceSettingsItems`. The type is probably being renamed to `AnalyticsDataManager` in the same package. Here I only swap the import and the parameter type. Nothing else in the constructor changes.

A type alias or a thin subclass would let each file move over at its own pace. Java has no aliases, though, and a subclass would leave two names for one service. So I rename it everywhere in one pass. `BaseScreen`'s constructor, getters such as `getAnalyticsDataManager`, and the injection providers all need the same update, and some of these files still need a look. A test should check that the project compiles and that `MusicCoordinator` still builds through its injected graph.